When a user deletes their account and the step that removes their stored data on the server fails (for example, while offline), the app goes on and deletes the sign-in account anyway. The user's data is left behind with no account attached. Deletion should instead fail visibly, leave the user signed in with the account intact, and let them try again.

In AccountManager, the account deletion first deletes the user's Firestore document under "users" by uid and then deletes the Auth account. The Firestore call sits in a try whose catch swallows every exception. Its comment says outright that a Firestore failure does not stop the Auth deletion. So a network error leaves the document on the server while the account that owns it disappears. The fix is to return DeleteResult.Failed from that catch, so the Auth deletion never runs unless the data is gone first. I prefer this to retrying or deleting the document after the account, because with the document deleted first and a stop on failure there is never an orphaned document. The existing Failed result probably already drives the "Deletion failed" message in the UI, though that is worth confirming.

On the test side, the start-flow tests need a way to make the Firestore delete fail. The test-only hook on FirebaseFirestore, deleteFailureForTest, needs a matching change in the test support code. The @After cleanup must reset it to null so it doesn't leak into other tests. The new test signs in, sets the failure to a FirebaseNetworkException, and runs the delete. It then checks that "Deletion failed" appears, the "Delete Account?" dialog stays up, and the user stays logged in with a current Firebase user. I also add the same logged-in checks to the existing re-authentication test.